When translating detected camera labels from English into the source language fails, the app still adds the English labels as if they were source-language results. Users then see misleading, untranslated entries. A failed translation should add no label results.

Right now the OnErrorTranslate callback walks translatedTextsFromENG and, for each entry, takes the text and confidence from trResults at the same position. It then calls completeLabelTranslate with the English text filling the source-language slot, and it marks the first entry as selected. The comment says the English labels stand in for the source-language ones. This is the bug: a failure is presented as a real translation. It also assumes trResults is at least as long as translatedTextsFromENG, which may not hold on an error path.

I can empty the callback body so that an error simply produces nothing. An alternative is to show some placeholder or an error message. That would need new UI handling, so I leave that aside. The success path stays as it is. I still need to check whether anything waits on completeLabelTranslate running, such as a counter or a progress indicator, and could hang when the error path never calls it. A test should force OnErrorTranslate and confirm that no label entries are added.